The permission helpers do not compile against the current permission API. They call PermissionManager.getInstance(context) and a permissions(...) method on the request builder, but the manager is now reached through with(context) and the builder takes permissions through addPermission(...). I want the helpers to build again without changing behaviour. Location, storage and phone requests must still go out with the same groupings, so callers get one callback result per request.

Each helper in PermissionUtils does the same thing. It gets the PermissionManager for a context, builds a PermissionRequest from one or more manifest permissions, and hands it to request(...) with the caller's callback, inside a try/catch. The combined helper asks for fine location, write-storage and coarse location in one request. The location helper asks for coarse and fine location only. The storage helper asks for WRITE_EXTERNAL_STORAGE, and the phone helper asks for CALL_PHONE. The calls fail because the builder no longer has permissions(...). It now has a varargs addPermission(String...) that appends into a list and returns the builder. The manager's entry point is with(context), not getInstance(context).

The fix is to rename the two calls at each site and touch nothing else. Because addPermission is varargs and returns this, the existing argument lists and the build() chaining carry over unchanged. I am not splitting requests per permission and not adding wrappers. The comments say the grouping decides how many callback results arrive, so each set of permissions must stay together. I still need to check that with(context) accepts a plain Context like getInstance did, and that request(...) keeps its signature. A test should check that each helper's built request holds exactly the listed permissions, in the same order and grouping, and that the callback is passed through.